Reply images in a topic's reply list look distorted. A picture wider than the screen gets squeezed to the screen width but keeps its original height. For example, a 2160x1000 image on a 1080x1920 screen shows as 1080x1000. Images should fill the screen width and keep their own aspect ratio, so photos in replies look the way they were taken.

Right now `initBitmap` scales x and y independently. The x factor is always `app.getWidth()` divided by the bitmap width. The y factor is 1 when the height is under `app.getHeight()`, and otherwise the screen height divided by the bitmap height. So any image whose two factors differ comes out stretched or squashed. A tall image only happens to look right when both factors match, as with 2160x3840 on 1080x1920. The cause is simply using two unrelated factors. I could try to fit within both bounds by taking the smaller factor. But the list row is meant to be screen-wide, so I'll use the width factor for both axes. That makes `scaleHeight` unused, and I'll drop it. I'll rewrite the doc comment so it states the new behaviour and gives corrected examples.

A test should use a 4:3 image wider than the test screen. It should check that the bitmap in the nested reply row has exactly the screen width, and that its height is three quarters of that. It should also check that the ImageView itself lays out with the same ratio, within a pixel, so the row fits the image.